The coach-detail tests take "tomorrow" as a fixed value, worked out once when the test class first loads. The screen under test works out its dates itself, later, when it opens. If the day rolls over between those two moments, or if the suite's idea of "now" changes over a long run, the tests check the wrong dates. They then fail or flake in ways that have nothing to do with the booking logic. Every date the tests compare against should match the current day at the moment each check runs, so results are repeatable at any hour.

Right now the test class holds a static final `TOMORROW`, set to `LocalDate.now().plusDays(1)` when the class is initialised. Everything date-related uses it. That includes the coach's `dayOff` in `coachOffOnTheSecondDay`, the expected "MM-dd" and 星期 labels for the four date tabs, the booking keys passed to `bookings(...)`, and the `start`/`end` strings of the pre-seeded taken booking. The activity builds its own tabs and slot times from the date at the moment it opens. So the test's notion of tomorrow and the app's can drift apart.

The cause is simply when the value is captured. The static is fixed once per JVM class load, possibly long before a given test method runs, and it never moves after that. A run that crosses midnight is the obvious trigger. In that case every tab label, every seeded booking date and the day-off weekday point one day behind what the activity shows. The whole class then goes red for reasons unrelated to the code under test. Other tests in the suite are also being made less sensitive to timing, for example waiting on real list content instead of a fixed sleep. This fits the same goal of not depending on when things happen to run.

I'll replace the constant with a small static `tomorrow()` method that recomputes `LocalDate.now().plusDays(1)` on every call, and swap each use over to it. I considered injecting a clock into the activity or freezing time in the test base. That would be more exact, but it reaches into production code and the shared harness, and it is more than this needs. A per-call helper keeps the tests reading the same way and moves the capture point right next to the check. The data built in `coachOffOnTheSecondDay` is also produced when the test asks for it, not at class load.

One edge case remains. A single test could still straddle midnight between, say, seeding a booking and asserting on it. The window drops from the length of the whole run to the few moments inside one test, which I accept. Nothing else in this file should need to change. The `waitUntil` lambda that polls `bookings(tomorrow() + " 10:00:00")` will recompute on each poll, which is harmless.

The tests should keep pinning down what they already check. The four tab labels match the next four days starting tomorrow. A booking made on the first tab is stored under tomorrow's "08:00:00" time, and a second attempt is refused with "您在该时段已有预约". A pre-existing booking in the 08:00 slot leaves exactly one entry there while a new one lands at 10:00. All of these should hold no matter when the test starts.